On the phone-consult settings screen, if the stored consult settings row has not loaded (for example, none is stored locally), the screen misbehaves. Tapping the title bar to save tries to send settings without a user id, and switching charging on tries to restore a fee that does not exist. Instead, saving should do nothing and leave the screen open, and turning on charging should still make the fee field editable.

SetPhoneActivity keeps the loaded ConsultBack row in backInfo, which onLoadFinished fills in. Two paths assume it is already there. setChare, when charging turns on, calls backInfo.getTelFee() to refill the fee field. netWorkSetCaseOrCall builds the save intent with backInfo.getUserId(). With no stored row, backInfo stays null, so both paths dereference null. The comments already admit this: one says the row "must already have been loaded", and the other says saving "needs onLoadFinished".

I'll guard both paths where they use the row. In setChare, only the setText call depends on backInfo. The blue background and enabling the field don't, so those still happen and the field keeps whatever text it had. In netWorkSetCaseOrCall, I return early when backInfo is null. I don't want to send a request with a made-up user id, and the screen should stay open. I'll update the comments to match, including the setOpen note, which should say this behaviour is the same as on the message screen.

The test logs in, forgets ConsultBack so no row exists, and taps the title. It then asserts the screen isn't finishing, taps the charge toggle, and asserts et_case_chare is enabled.